TypeCodeImpl has grown harder to read than it needs to be. Long fully-qualified org.omg.CORBA names are scattered through signatures and throw sites. The helper that resolves a recursive TypeCode goes through a BadKind path that can never fail and wraps it in IllegalStateException. unalias declares a checked BadKind, so every caller, AnyImpl included, needs its own try/catch. I want the class tightened up so it is shorter and easier to follow, and unalias should be callable without exception handling. Observable TypeCode behaviour, including the existing BadKind, Bounds and BAD_TYPECODE errors, must not change.

Right now the TypeCodeImpl accessors go through has(char p). It resolves a RECURSIVE TypeCode via orb.getTypeCode(id) and throws BAD_TYPECODE if that finds nothing. Then, unless p is the space sentinel, it checks the parameter letters in S[kind] and throws BadKind if the letter is missing. r() is defined as has(' ') inside a try that turns the impossible BadKind into IllegalStateException. That order is backwards. Resolution is the basic step and the parameter check sits on top of it, so the sentinel and the dead catch exist only because of that inversion.

I'll invert it. r() does the resolution alone and throws BAD_TYPECODE for a recursive TypeCode that isn't embedded. has(p) checks S[r().kind] and returns r(). member(p, i) checks bounds against has(p).names.length and returns r(). That does the lookup more than once for recursive TypeCodes. orb.getTypeCode is presumably a map lookup, so I accept the cost to get rid of the temporary and the sentinel. The error order stays the same: an unembedded recursive code still gives BAD_TYPECODE before any BadKind, and Bounds still comes after the kind check.

unalias currently loops over content_type() and declares BadKind, so AnyImpl.holds has to wrap it. I'll make it recurse, catch BadKind internally, and return the TypeCode it has reached. content_type on a real alias shouldn't throw anyway, so this only removes ceremony. One edge case: kind() can still throw BAD_TYPECODE as a runtime exception for an unembedded recursive code, and that should still propagate. Recursion depth only matters for absurdly long alias chains, which I won't worry about.

The catch in write covers BadKind and Bounds. I'll widen it to UserException, since both extend it and the body only calls TypeCode accessors, and it still maps to BAD_TYPECODE with the same minor code. With that done, I can switch the single-type imports to org.omg.CORBA.* and drop the qualifiers on StructMember, UnionMember, ValueMember, BAD_TYPECODE and MARSHAL. Two things need checking. First, ORB in the constructors must still resolve to the package's own ORB; a same-package type beats an on-demand import, so it probably does, but I'll confirm. Second, a bare Object anywhere in the file would become ambiguous between java.lang and org.omg.CORBA. The javadoc on register, the offset constructor, has and get_compact_typecode mostly restates the code, so I'll drop it.

Other files come along. AnyImpl gets the same import tidy-up, and its holds collapses to one line now that unalias throws nothing checked. The tests currently build the ORB separately in CDRTest and TypeCodeAnyTest. I'll make CDRTest public and give it a static init() that both can share.

The tests should still pin down the behaviour I'm trying to keep. length() on a struct should throw BadKind. member_name(2) on a two-member struct should throw Bounds. An alias should be equivalent to its target but not equal to it. get_compact_typecode should give something equivalent to the struct, not equal to it, with an empty member name. If room allows, a test should also check that an unembedded recursive TypeCode raises BAD_TYPECODE from kind(), since that path is exactly what the r()/has reordering touches.